The network send helpers on GameEngine have opaque names that encode an argument shape and a magic number, such as sendByteInt145, sendString54, sendQuad63 and sendNamed25. Nothing about these names tells a reader what is being sent to the server. In the settings screen and elsewhere, a call that toggles a player preference or stores a tutorial flag reads like noise. I want these call sites to read by intent: storing a setting, posting a guild announcement, enhancing gear. That way the client code can be reviewed and maintained without tracing each helper.

In SettingsScreen, every preference change goes through GameEngine.sendByteInt145 with a byte key and an int value. Toggling role.isFlagged sends key 0, isMarked sends key 2 and isHidden sends key 6. The game mode switch sends key 82 with 3 or 0. The save loop sends n + 82 for each entry of settingValues, flipping entry 6 before sending it. The same helper is used for tutorial flags in SkillPanel, AttributePointPage and EnhanceScreen, for lastBuff in TaskMenu, and for stats in GameScreen.saveStats. So it is really a "store this keyed setting" call, and I will name it sendSetting.

I am renaming the helpers rather than adding thin named wrappers next to them. Wrappers would leave two names for one operation and keep the meaningless one alive. A rename touches every caller but keeps arguments and behaviour the same. In this file that means the keys, the isMarked ? 0 : 1 and isHidden ? 0 : 1 inversions, and the n == 6 XOR all stay exactly as they are.

The sibling helpers get names from what their callers do: sendGuildAnnouncement, sendGuildSlogan, sendRenamePet, sendUnlockPet, sendEnhanceGear, sendCraftBlueGear and sendMakeGreenGear. sendPair146 in GameScreen keeps its current name for now. GameEngine's declarations have to be renamed in step, and any remaining callers in files I haven't gone through still need a look, since a missed one breaks the build. Because nothing is supposed to change on the wire, the useful check is that the bytes sent for a settings toggle or save match what was sent before.